The container Resource message classes, Options among them, are built on a base class and interface with unclear one- and two-letter names (K, ag, aM, B, y, a, x). That makes them hard to read and maintain. They should sit on the readable protobuf message-lite API and behave the same as they do today.

Options currently extends K. It makes its default instance immutable through aM(), answers B() with a fresh create() and y() with DEFAULT_INSTANCE, and forwards mergeFromOptions and clearAll to a(other) and x(), casting each result back to Options. It declares no fields of its own and keeps whatever it is sent as unknown fields. None of that should change. Only the names should: GeneratedMutableMessageLite as the base, makeImmutable, newMessageForType returning MutableMessageLite, getDefaultInstanceForType, mergeFrom and clear. I am not adding wrappers or aliases over the old names, because the point is to stop relying on them entirely.

The same switch has to happen together in Rule, Tag, Predicate and Resource, since Resource holds lists of these and an Options field. ResourceTest moves to CodedOutputStream, CodedInputStream and ExtensionRegistryLite. Tests should pin down the unchanged behaviour: serialized size matches the written bytes, unknown fields survive a round trip, and mergeFromOptions and clearAll still return the same Options instance.